On the delete-profile screen, a user can tap the delete button, or the confirm button in the confirmation dialog, again while a deletion is already under way. That can start duplicate delete requests. While a deletion is in progress, both of these controls should ignore taps, so each request runs once.

In the `DeleteProfileState.Active` branch, the screen always passes `onDeleteClick` to `DeleteProfileComposables.DeleteProfileDialog`. When `current.isDialogShown` is true, it also passes `onDelete` to the "DeleteProfileConfirm" `TextLink` inside the `AlertDialog`. Neither of these looks at `current.isDeleting`, so every tap goes through even while a deletion is running. The state already carries the flag, so the fix can stay in this rendering code and not touch the state holder.

I'll choose the handler based on the flag: when `isDeleting` is true, pass an empty lambda; otherwise pass the real callback. Disabling the controls visually would be nicer, but I'm not sure `DeleteProfileDialog` or `TextLink` accept an enabled parameter, and that would need a look. The cancel button and `onDismissRequest` should keep working, so I'm leaving them as they are. A test should render the Active state with `isDeleting` true, tap both delete controls, and check that neither callback fires. With `isDeleting` false, both taps should still reach their callbacks.